The start-up tests look for the first-launch disclaimer by taking whichever alert dialog opened most recently. That identifies the wrong dialog when something else also opens at start-up, such as an ads consent or review prompt. The first-launch test can then fail, or pass for the wrong reason. The repeat-launch test fails whenever any unrelated dialog appears. The tests should check for the disclaimer itself: shown and still open on the first launch, absent on a later launch. Their result should not depend on what other dialogs happen to open.

StartTest currently asks Robolectric's ShadowAlertDialog for the latest alert dialog. On first launch it asserts that this dialog is non-null and showing. On a later launch it asserts that it is null. Both checks assume the disclaimer is the only dialog MainActivity can raise while starting. That assumption probably no longer holds. The new ads and place-search tests drive consent and other alert dialogs from the same activity, so a first launch may end with some other dialog on top. A later launch may also open a dialog that has nothing to do with the disclaimer. The null check is especially fragile, because any dialog at all breaks it.

I want the assertion to name the disclaimer by its content rather than by its position in the dialog history. I'll write a small helper, disclaimerShowing. It walks ShadowDialog.getShownDialogs(), which covers every Dialog, not only AlertDialog, in case the disclaimer isn't built as one. For each dialog that is still showing, it searches the decor view tree for a TextView whose text equals the R.string.disclaimer_text string.

A second recursive helper, hasText, does the tree walk through ViewGroups. This avoids depending on how the dialog lays out its message or on shadow-specific accessors. I considered matching on the dialog title through the shadow, as the ads test does. Searching for the body text is tighter, though, and doesn't assume the disclaimer has a title.

A few edge cases shape the helper. The shown-dialogs list keeps dialogs that were later dismissed, so I filter on isShowing(); otherwise a disclaimer that was opened and closed would still count. TextView text can be a Spanned, so I compare with contentEquals rather than equals on a String. Taking the string from the activity's resources keeps the test working under whatever locale Robolectric uses.

The first-launch test becomes assertTrue(disclaimerShowing(main)). The repeat-launch test becomes assertFalse(disclaimerShowing(main)), which checks what it actually means: no disclaimer, whatever else may be open. The imports change to match. AlertDialog, ShadowAlertDialog, assertNotNull and assertNull go out; Dialog, ShadowDialog, ViewGroup and assertFalse come in. The launch-count, launch-date, location and gauge assertions stay as they are.